The start-flow test checks too little of what a driver actually sees. Tapping the "if you are a new driver" text on the login screen should call support, but nothing happens today, and no test catches it. The test also never checks that the platform-terms dialog shows at a proper dialog width. After switching to Arabic, it only confirms that the login screen is opened again, not that it really shows Arabic text. We want the test to cover all three, so these visible regressions fail the build.

Right now the test logs in and reads the title and button text of the terms dialog. It checks that a call intent to the care phone number fires, taps register, and after the language switch checks the saved language, the locale and that the screen is finishing, then calls nextIntent(LoginActivity.class). That checks the class of the next intent and nothing about how the relaunched screen looks. So the dialog could collapse to a narrow strip and the locale could fail to apply, and the test would still pass. The new-driver link has the same gap. LoginActivity builds a ClickableSpan and a LinkMovementMethod but probably never attaches the span to the SpannableString. That needs the setSpan call in LoginActivity alongside this test.

For the link, performClick is no use, because LinkMovementMethod only reacts to real touch events on a span. I'll dispatch an ACTION_DOWN and then an ACTION_UP at getTotalPaddingLeft()+1 and getTotalPaddingTop()+1, which lands on the first character. That works only if the span covers the whole text, which is the plan in LoginActivity. I'll compare the resulting intent's data string with the care-call intent already captured. If no activity starts, getNextStartedActivity returns null and the test fails with an NPE rather than a clean message. That is still a failure, so I can live with it.

For the dialog, I'll assert that the decor view's width is more than half the display width. That is loose enough to survive different themes but catches a wrap-content collapse. For the locale, I'll build the next LoginActivity, probably through the ScreenTest helper next, and assert that tvLogin reads "تسجيل الدخول". This needs imports for MotionEvent and TextView.